When a feed batch syncs, each stored post's score and up/down vote flags in the item_state table should be updated to match the server. Today the database gives the sync code no way to reach the writer for that table, so after a sync the saved posts can show stale scores and votes. The database should expose that writer the same way it exposes its other DAOs.

AppDatabase_Impl builds one LazyValue per DAO. Each wraps a ProviderLambda carrying this and an index, and the typed accessors, such as syncMetadataDao(), cast getValue() to the DAO type. EntrySyncTask needs, for every item in batch.items, to call (ctx.database as AppDatabase).voteDao() and write the id, score, the flags vote == 1 and vote == -1, and the job id. Neither AppDatabase nor the implementation has that accessor. So I am declaring an abstract voteDao() on AppDatabase that returns SessionSync, the type that writes item_state. In the implementation I am adding a voteDaoProvider field built from ProviderLambda(this, 20), after syncMetadataDao's index 19, and an override that casts its value.

The index only works if ProviderLambda's dispatch has a case for 20 that builds the SessionSync instance. That needs a check, and so does the class comment that still says the indices run from 0 to 11. The call site in EntrySyncTask also needs to use SessionSync's method name, submitRequest. A test should pin down that voteDao() returns the same instance on every call. It should also confirm that after a sync, a vote of 1 sets only the up flag, -1 sets only the down flag, and any other value clears both.